The real-name step 1 screen runs its own bank card OCR call and formats the result itself. Other parts of the app already go through a shared recognizer, so this screen behaves differently and keeps its own copy of the same logic. It should use the shared bank card recognition. The card-number field must still fill with only the digits, with no spaces, line breaks or other whitespace, whatever separators the shared result uses. Otherwise the user sees a malformed card number and the real-name form cannot be trusted.

Today `SmrzStep1Activity` handles `REQUEST_CODE_BANKCARD` in `onActivityResult` by calling a private `recBankCard`. That method builds a `BankCardParams`, calls `OCR.getInstance().recognizeBankCard`, and formats the answer as "卡号:" plus the number, then " 类型:" plus the type. It stores this in `return_string` and sends message 2. Its `onError` only logs. The handler's message-2 branch checks for the "卡号" prefix, then takes `substring(3, indexOf("类"))` and removes plain spaces before filling `et_smrz_cardno`.

I want this screen to use the shared `ocr_RecognizeService.recBankCard` with its `ServiceListener` instead of a private copy. That way bank card recognition lives in one place. The listener sets `return_string` and sends message 2, just as before, so the handler path stays the same. With that, the private method and the `BankCardParams`/`BankCardResult` imports go away. The `OCR`, `OnResultListener` and `OCRError` imports stay because `recIDCard` still uses the SDK directly. I keep the handler parsing rather than adding a second parsing path because the prefix check and the "识别成功" toast already work for both formats.

The catch is the format. The shared service probably returns something like "卡号：6222 1234\n类型：信用卡", with a full-width colon and a newline before the type. The full-width colon is still one character, so `substring(3, …)` still drops exactly "卡号" plus the separator. But `replace(" ", "")` would leave the trailing newline, and possibly other whitespace, in the card number. So I switch to `replaceAll("\\s", "")` and update the comment's example to match. The log line after it still strips only spaces. That is only logging, but I leave it alone. If the text has no "类", `indexOf` returns -1 and `substring` throws, exactly as it could before. How the shared service reports errors also needs a look, since the old local handler only logged them.

A test should feed the message-2 parsing both "卡号:6222 1234 类型:信用卡" and "卡号：6222 1234\n类型：信用卡". In both cases it should expect "62221234" in the field, and it should also check that tabs or other whitespace inside the number are stripped.